In the booster screen, the code that shows the cleanup stats (cache freed, processes killed, RAM freed) is hard to read. It has a flag and two branches that set the same text, so anyone reading it assumes the first and later cleanups behave differently when they do not. Please simplify it so the intent is plain and the displayed results stay exactly the same.

Right now, when the stats callback runs and the fragment is still usable, it checks `wasCleaned`. Both branches set `cacheTextView`, `processesTextView` and `ramTextView` from `cacheFreed`, `processesKilled` and `ramFreed` with identical format calls. The only difference is that the else branch also sets `wasCleaned` to true. So the flag has no effect on what gets shown. I'll confirm that nothing else in the class reads `wasCleaned`. If that holds, the field and the conditional are dead weight and can both go, leaving three unconditional setText calls.

I considered keeping the flag for some future "first clean" behaviour, but nothing uses it now, and keeping it would leave the misleading branch in place. The early return guarding the fragment state stays as it is. A test should pin down that after one cleanup and again after a second cleanup, the three text views show the values formatted through `formatMemSize(..., 1)` and the process-count string, with nothing different on the first run.